The sticker sync code decides whether it is online by calling a separate network-monitor object, and nearby sync code for fonts, backgrounds, frames, presets and collages does the same through several different entry points and method names. That mix makes connectivity behaviour hard to reason about. All of these syncs should get their online/offline answer from one shared, consistent source.

StickerSync checks `NetworkMonitor2.getInstance(context).isConnected()` in four places. In the two `withContext(Dispatchers.IO)` functions, being online runs `syncStickerVersion` or `syncStickerItems` directly. Being offline goes through `FrameDataSync.syncVersion` with a callback instead. In the two scope-based variants, offline means nothing is launched and no callback runs. Sibling sync objects reach the same idea through `NetworkMonitor2.from(context).isConnected()`, `getInstance(context).isConnected()`, `getInstance(context).isOnline()` or an `isOnline` property. I want all of them to ask the one preferences store, `AppPreferences`, through `isOnline()`. Picking one of the existing `NetworkMonitor2` spellings would keep the variety, because the other objects are already moving to `AppPreferences`.

The swap is mechanical. The `"-1"` category early return and the offline branches stay as they are. Only the condition changes, so I have to confirm that `AppPreferences.isOnline()` gives the same answer `isConnected()` gave. I also still need to check the offline callbacks further down the file for leftover monitor calls. A test should pin down that when `isOnline()` is true, `syncStickerItems` or `syncStickerVersion` is invoked, and that when it is false, the scope variants launch nothing. It should also check that `"-1"` still returns without syncing or calling `onCompleted`.